Across the app, visibility and result checks pass raw integers such as 0, 8 and -1 to setVisibility or compare against them. Readers have to rely on comments to know these mean visible, gone or OK. The code should state its intent through the platform's named constants, with no change in behaviour, so that it reads clearly and the explanatory comments become unnecessary.

In VehiclesAdapter's bind path, the subtitle view is set to visibility 0 when the vehicle status is non-null and non-empty, and to 8 otherwise. A comment explains that these numbers are View.VISIBLE and View.GONE. Both branches already set visibility explicitly, so a recycled row never keeps an old status. That logic is correct and stays the same. Only the literals are opaque. I'll pass View.VISIBLE and View.GONE instead, which needs an android.view.View import. I'll also trim the comment so it keeps the recycling rationale and drops the numeric mapping.

The same pattern appears in DeviceListAdapter, DevicesFragment, VehiclesForAttachFragment, ChooseVehicleFragment and AccountActivity. AccountActivity also compares resultCode with -1, so that becomes Activity.RESULT_OK. Each of those files gets the same substitution and any missing import. Some comments there still mention the raw numbers and should probably be cleaned up later. The constants compile to the same values, so behaviour is identical. Tests should still pin down that an empty or null status hides the subtitle and a non-empty one shows it.